The app still imports the SDK's home-data entry point, the device bean and the network response type from the old `com.tuya.smart...` packages, but the SDK now provides them under `com.calverex.smart...`, and the entry point is named `ThingHomeSdk`. The camera panel activity needs to move to the new packages and name so it builds against the current SDK. It must keep looking up the device by id exactly as it does today.

The camera panel activity reads `uiPath` and `debug` from its intent in `onCreate`, then fetches the `DeviceBean` for `mDeviceId` through `TuyaHomeSdk.getDataInstance().getDeviceBean(...)`. Its imports of `TuyaHomeSdk`, `DeviceBean` and `BusinessResponse` still use the old packages. The SDK now exposes these under `com.calverex.smart.home.sdk.ThingHomeSdk`, `com.calverex.smart.sdk.bean.DeviceBean` and `com.calverex.smart.android.network.http.BusinessResponse`, and other classes such as `BLELinkModel`, `BaseListActivity` and the scene adapters are being moved the same way. I'll swap those three imports and call `ThingHomeSdk.getDataInstance()` in place of the old entry point.

I won't use a local wrapper or an alias class, because the other call sites reference the SDK type directly. `Business`, the camera package classes and `BaseReactActivity` stay under `com.tuya.smart`, which matches what the other files keep, so I'll leave those alone. The comment about an invalid device still applies: onCreate carries on after the error. A test should confirm that a known id still resolves to a bean and that an unknown id still takes the error-and-finish path. It would also be worth a quick search for any leftover `TuyaHomeSdk` references in the project.